The watch list promo marker no longer lines up with the current card and list models. It reaches for collection and metadata members and a state setter under names the models don't use now. It should again mark promo-hero watch list buttons as selected when their nid is in the user's watch list.

Right now apply walks cardListModel.lists and collects buttons from every PromoHeroCardModel's buttonsRows. It keeps only those whose selected state has serverMetadata.watchlistEnabled set to true. For each kept button whose nid string is in watchListNIds, it calls setCurrentState(true) on the selected state. The models these names come from have moved on, as the mapper changes elsewhere also show. So the marker should read listRows, filter on isWatchlistButton, and assign currentState directly as a property. Those names probably match what ListOfListsModel and the button metadata now expose, but I still need to check them.

The behaviour itself stays as it is: it only ever sets true and never resets buttons missing from the set, and the comment keeps saying so. The check still compares nid.toString(), so a null nid becomes "null". A test should confirm that a watch list promo button with a matching nid is set to selected, and that non-watch-list buttons and buttons whose nid is not in the set stay as they were.